The test helpers each wait in their own way. The settings-page helper drains only the settings bridge's executor. The account tests keep a private copy that also drains the member manager's session and order executors. The keyboard-page helper only idles the main looper and gives up after 5 s. Tests that touch both pages, such as accounts or dictionary jobs, need one settle and one wait that cover all of this work and report something useful when they time out. Tests also need a way to check what a share chooser hands on.

Right now `SettingsPage.settle` does four rounds of idling the main looper and submitting an empty task to `activity.bridge.executor` to flush it. `awaitEvent` runs its own loop: settle, look for the event, sleep 20 ms, and after 20 s throw an error that lists every event. The account helpers have their own `settle` with three rounds, and it also drains `MemberManager`'s `sessionExecutor` and `orderExecutor`. They also have an `await` that polls a condition. `KeyboardPage.until` only idles the looper, with a 5 s limit. So a keyboard test that waits on member work, or on settings work, can miss it. Each helper also drifts on its own.

I want one settle in `SettingsPage` that drains the looper, the bridge executor, and the member manager's two executors. The manager comes from the static `MemberManager.instance`. It can be null when no member code has run, so each slot in the executor array may be null, and I skip null slots the same way I skip executors that are shut down. I keep the four rounds and the 20 s `get` per flush.

On top of that goes a single `until(app, condition)`. It settles first, then checks the condition. Once the condition holds, it settles once more so follow-on work finishes before the test asserts. A condition that throws counts as "not yet". I need that because conditions like `state().getString("composing")` can throw before the first engine state arrives. I keep the last exception as the cause of the timeout error. The timeout message reports the editor text and `service.lastEngineState`, as the keyboard helper's message did, since that is the detail a hung test needs. The limit is 20 s, the longer of the two existing limits.

With that in place, `awaitEvent` becomes `until(() -> event(type) != null)` followed by returning the event. `events()` takes the call prefix as a parameter, so callers can pull payloads of scripts other than `EVENT`. `event` passes `EVENT` explicitly. I considered keeping a separate timeout message for `awaitEvent` that lists the events received. I prefer one failure format. The editor and state snapshot, plus the last exception, usually explain the hang.

Other files change with this. `Accounts` drops its own settle and await and calls `SettingsPage.settle` and `SettingsPage.until`. `awaitSignOut` loses its label argument because the shared wait has no label. `Accounts.start` becomes `KeyboardPage.start(SettingsPage.start()).app`. For that to work, `KeyboardPage` must be public and gain a `start(AppStart)` overload, and its `until` delegates to `SettingsPage.until` on the current page. Because that shared `until` throws `Exception`, `untilText` has to declare `Exception`. `BaseDictJobsTest` starts the same way and uses `keyboard.mode` instead of its hand-rolled script wait. Its own `type` helper goes away; probably `KeyboardPage` now provides typing helpers.

Separately, share tests need the intent that a chooser wraps. The helper checks that the chooser's action is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, checks that the inner action is `ACTION_SEND`, and returns it. The assertions live in the helper so each share test doesn't repeat them.

For tests, the main things to pin down are these. A keyboard test whose result depends on order or session work now sees it settled. A condition that throws early still passes once it becomes true. A wait that never succeeds fails after 20 s with the editor text, the engine state, and the last exception as the cause. I also want to run the existing account and dictionary-job tests, to confirm that the extra round and the extra executors don't change their outcomes.